The player's control interface borrows names from a generic media-player lifecycle (start, prepare, stop, reset, release, select a track, set the video size, get track info), but none of them does what its name says. "Release" shows the bottom bar during a seek drag, and "set video size" plays an episode or switches level. This makes the player view, the bridge and the casting subclass hard to read and easy to misuse. Each operation should be named and documented for what it actually does, with no change in behaviour.

Today VideoBridge implements PlayerControl, and each method's name says something different from its body. start() drops surfaceTexture so playback restarts on the next surface, and PlayerView calls it from its surface-destroyed callback. prepare() is empty in VideoBridge. DlnaPlayer overrides it to flip dlnaActive between casting and local playback, and PlayerView's onDlnaToggle calls it. release() sets overlayShown and shows the bottom bar, and PlayerView calls it when a seek drag starts. stop() dismisses the error, shows loading and reloads the episode, and PopupDismissListener calls it. reset() opens the retry OptionsPopup. selectTrack(index, manual) finds a playable position. setVideoSize(serNum, sourceNum) plays an episode or switches level. getTrackInfo(index) returns a serial number.

The cause is naming, not logic. The interface javadoc still describes a prepare/start/pause/stop/reset/release contract that nothing follows. Anyone reading PlayerView sees playerControl.release() in a seek handler and playerControl.start() when the surface goes away, and reasonably assumes the player is being torn down or started. Parameter names mislead too. The "manual" flag is really a direction, and PlayerView always passes true to move forward. seekTo takes a percentage, not a position. DlnaPlayer's own comment already has to explain that its value is a percentage of the duration.

I will rename each method and its parameters after what it does: onSurfaceDestroyed, toggleDlna, onSeekDrag, reloadEpisode, showRetryPopup, findPlayablePosition(position, forward), playEpisode(position, level), getSerialNo(position), and seekTo(percent). I will also rewrite the interface javadoc to match. One alternative is to fix only the javadoc, but the call sites would still read as lifecycle calls. Another is to split the interface into separate listener and command interfaces. That adds churn for no behavioural gain, since one bridge implements all of these anyway. A straight rename keeps every signature's types and every body as it is.

What else has to change: DlnaPlayer overrides prepare, start and seekTo, and calls super on each. These must move together, including the comment saying calls must alternate. @Override will flag any override I miss in the subclass. Callers need updating in PlayerView (the surface callback, both seek-drag paths, the next-episode and completion paths, the DLNA toggle and retry) and in PopupDismissListener. Other implementers or callers of PlayerControl elsewhere in the project still need a look. Comments in the code should also follow: "next track" becomes "next episode". In playEpisode, the comment should say the episode switches when its serial number is known, because that is what the serialNo != -1 check tests.

Edge cases are the existing ones and must stay the same. findPlayablePosition returns -1 for a position at or past getSourceCount() without touching the data source. playEpisode at or past the count shows a toast and finishes the activity. A level other than -1 stops playback, commits the pause stat and selects the level. Otherwise a serial number of -1 reports error 10002. DlnaPlayer's surface-destroyed override skips the super call while casting.

Tests should pin down that behaviour under the new names. The surface-destroyed hook clears the texture locally and does nothing while DLNA is active. toggleDlna alternates the casting state and the hint. findPlayablePosition returns -1 past the end. playEpisode follows each of its three branches. Seeking while casting converts the percent to seconds by multiplying before dividing. The retry popup's dismissal reloads the episode.